The download screen and the code around it compare download states, error codes and the manager's ready state against bare numbers such as 4, 5, 3 and 0. Nobody reading a check like "status == 4" can tell it means "completed" without digging through comments, and it is easy to mix up a status number with an error number that happens to share its value. I want these checks to read by meaning, and the download screen to behave exactly as it does today. This matters because these codes are shared by the fragment, the activity, the services and the download model, so a misread number causes real bugs.

Right now DownloadFragment decides almost everything by comparing integers. In onCreateContextMenu and the click handler, a download is treated as openable when getStatus() is 4. The progress callback sends status 5 to downloadDidFail and status 3 to checkDiskCapacity. downloadDidFail returns early on error code 3, and stringIdForDownloadError maps codes 5, 6, 2 and 3 to string resources. The status-string builder walks through 1 to 5, and the manager-ready switch uses 0 and 1 to toggle the loading and empty indicators. The only record of what each number means is scattered comments, and the one above the Download status field is the most complete.

The root problem is that three separate vocabularies share small integers: download status, download error code, and the manager's ready status. Status 3 (downloading) and error 3 (canceled) sit a few lines apart in this fragment, and so do status 5 (failed) and error 5 (storage). I'll give each value a name at the place that owns it. Download status and error codes go on DownloadInfo as STATUS_PENDING, STATUS_PREPARING, STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED, plus ERROR_WRITE, ERROR_CANCELED, ERROR_FIND, ERROR_STORAGE and ERROR_PAYMENT_REQUIRED. The ready states go on DownloadManager as STATUS_READY and STATUS_NOT_READY_YET. Download implements DownloadInfo, so it can use the names unqualified, and Download.STATUS_COMPLETED also resolves for callers like DownloadService.

I'm keeping plain int constants and not switching to an enum, even though an enum would be more type-safe. getStatus(), getErrorCode(), didFail(int) and the WaitForReadyCallback.run(int) signature are all int-based and used across several classes. Several call sites use switch statements, which accept static final int constants as case labels without any change in structure. An enum would widen this into an API change, and I only want a readability change. For the same reason, every constant must keep the exact numeric value of the literal it replaces: 4 for completed, 3 for canceled, 0 for ready, and so on. Nothing persisted or compared elsewhere may shift.

While I'm in the fragment, getDownloadInfoForView can return the conditional expression directly instead of going through a temporary variable. The same kind of cleanup applies in Download.cancel, where the result variable becomes cancelled, and in the ready callbacks, where the parameter becomes readyStatus. In DownloadActivity, onStart1 becomes onDownloadManagerReady. Subclasses of DownloadActivity may override onStart1, so I still need to check for any before renaming it. Other classes need the same treatment so the codebase is consistent: Download, DownloadService, AbstractDownloadService (including the history event id 1L, which deserves a name on DownloadHistoryListener), and DownloadActivity. Any remaining literal comparisons against these values elsewhere in the project still need a look.

The edge cases come down to preserving meaning exactly. downloadDidFail must still skip the dialog only for a user cancel. The canceled case in stringIdForDownloadError must still be reachable through failureReasonString. Any status other than ready or not-ready must still leave both indicators untouched. Some comments still quote the numbers, such as "error code 3: canceled by the user"; I'll keep them accurate but they are no longer the only documentation.

A test should pin each constant to its previous value, so any accidental renumbering fails loudly. Beyond that, I want behavioral checks. A completed download should be openable and produce the completed status string. A failed download with the canceled error should produce no error dialog. The storage, payment and write errors should map to their respective string resources. The service should still schedule on the ready status and on the entry-added history event.